The ReadRate tests get their shared helpers from one specific test class, ShareQuoteTest. These helpers wait for the UI to settle, find the WebView a fragment shows, get the top fragment, build the share intent and post the login form the way a browser does. Other test classes depend on that one test class for these helpers. The helpers should live in a neutral shared place so each test stands on its own, and new ReadRate tests, such as sharing a quote from the reader, can use them too.

Right now failedLoginStaysOnTheLoginPageWithItsMessage calls ShareQuoteTest.shareIntent, waitUntil, top, webView and submitLogin. ReadRateBookPageTest also reaches into ShareQuoteTest for waitUntil and webView. So one test class works as a utility library for the others. That is fragile: a change to ShareQuoteTest's own scenarios, or renaming or deleting it, would break unrelated tests. I am also adding a reader-driven quote test that needs the same pieces. Making it depend on a third test class would make this worse.

I will move these helpers into a package-private final class, ReadRateTests, with a private constructor. They keep the same signatures and behaviour. waitUntil still idles up to its bound and then asserts "timed out". submitLogin still posts the form without following redirects and returns the Location header on a 302. Otherwise it appends the page body and returns the login URL. The callers here and in ReadRateBookPageTest then only swap the class name. ShareQuoteTest itself probably has to drop its copies and use the new class too, and I still need to check it. No behaviour is meant to change, so the existing assertions should keep passing unchanged. That includes the "Wrong e-mail or password." message, the empty quote list and the null access token.